The board list test clicks a brand board but never checks that the board's cover image actually appears. We want the test to confirm that a brand board's car image is visible and gets loaded from the server, so a broken image load fails the build.

Today BoardListTest lays the RecyclerView out at 1080 by 5000 and clicks the item at adapter position 3. It then asserts that a BoardContentActivity gets started. Nothing checks the row's contents. The brand board's cover image view, board_navigation_list_item_board_car_image, could be hidden or never filled, and the test would still pass. Alongside this, the avatar upload work adds a similar image check for the drawer header in ProfileTest, so I want the board list covered the same way.

Before clicking, I fetch the cover ImageView from the view holder at position 3 and assert that it is VISIBLE. The load is asynchronous, so I wait with ForumFixture.await until the drawable is non-null and its class is com.squareup.picasso.PicassoDrawable. A plain non-null check could pass on a placeholder. Matching the class by name probably gives a drawable that Picasso itself delivered. I need imports for View and ImageView.